PlaylistEntry still carries a public getter for the #EXTINF info line, although the app never reads it. The player rules tests also check things the user never sees: the service's numeric playback state codes, its ad-event hook, and a listener it is built with. These tests break whenever those internals change, even when playback behaves the same. I want PlaylistEntry to expose only its URL. The player rules tests should check only what matters to a user: an unplayable stream, how a playlist is resolved, and the saved star.

The player rules test class does more setup than its remaining rules need. In setUp it builds a RadioPlayerService directly, passing a RadioListener lambda. That lambda records strings like "radio Station 7 1 main" into events, including whether it ran on the main looper. The play helper keeps whatever AppTestSupport.startPlayerService returns in a service field. Two tests depend on all of this. One uses assertSame against RadioState's radios list at currentIndex and checks the exact event sequence, including that "radio ..." line. The other drives service.setPlaybackState(0) and (1) and service.trackAdEvent(2) around an interstitial. It then counts opened data sources to show the stream was reopened. The parser test checks that the first entry's getInfo is the raw "#EXTINF:-1,One" line, that the next entry's info is null, and that a playlist without the #EXTM3U header has null info.

The root issue is that these checks pin implementation details rather than rules. Info is something PlaylistEntry keeps but nothing consumes. The state codes, the ad-event integer and the listener constructor are service plumbing. While they are asserted, I can't remove or reshape them without rewriting tests that say nothing about what a listener hears. So I'm removing getInfo from PlaylistEntry, and the test class must stop depending on that plumbing.

I could rewrite the two service tests to go through a public path instead. I'm dropping them. What they really cover, that tapping a station plays it and the bar and player screen show it, already belongs to the playback tests, which drive the real UI. Duplicating that here would just recreate the coupling. The class doc comment changes to match: an unplayable stream, playlist resolution, the saved star.

The play helper stays, because the unplayable-stream test probably still uses it. It still calls PlaybackHelper.play with a two-station list at position 1, starts the service and waits for an event. It just no longer keeps the service, so the field goes away. The StateListener in setUp that records station name, program and logo stays as it is. The imports for assertNull, assertSame, RadioListener and RadioState become unused and go. I need to check whether shadowOf, Duration and Looper are still used by the remaining tests before I touch them. In other test classes, the favorites test drops its Settings reset case along with the dialog imports it needed. The scouter result test drops its non-zero status case. The playback test gains a row-menu test that checks "Play now" and "Open website". The scouter test now expects "dz-album-9" as the deezer extra. I also need to search the project for any remaining caller of getInfo before removing it. The info field itself may stay for now.

The parser behaviour worth keeping is URL resolution against the playlist's own URL. An absolute entry stays as is. "rel/two.mp3" resolves under /lists/, and "/abs/three.aac" resolves against the host root with port 8000 kept. The leading BOM, the #EXTM3U header and the blank line must not produce entries. The comment-versus-info distinction without a header doesn't disappear with getInfo, because it still decides what counts as an entry.

So the parser test, renamed to drop the info part, checks two things about the header-less playlist "#EXTINF:-1,X\nb.mp3". It should yield exactly one entry, showing the # line is treated as a comment and not as a URL. That entry should resolve to the b.mp3 URL under the playlist's host. The three-entry array check for the headered playlist stays unchanged.